The count-input dialog opened from the cart (case 14 path nearby, case 13-ish for count) is wired to a listener class and field whose names no longer fit: the handler is being moved into a shared callbacks package and generalized. The cart should keep working identically when the count dialog reports a value.

Right now the observer shows countInputDialog on the cart fragment's child fragment manager and then assigns its listener field a CountInputListener built from cartFragment and cartProductVO. The comment notes this only works because the dialog reads the listener after show(), not during it. The listener class is being relocated and renamed into a general callbacks package, and the dialog's field is renamed to countInputCallback, so this call site has to follow: import MultiActionHandler from app.callbacks and assign it to countInputCallback with the same two arguments.

I'm keeping the assignment after show() rather than reordering it, since the comment explains the existing timing works and changing order is out of scope. Other call sites that set the old field or import count.CountInputListener probably need the same update, which still needs a look. A test should confirm that entering a count in the dialog still updates the cart product through the new handler.